This fragment, which shows the user's profile, banner carousel, balances and login, calls Glide, OkHttp and Facebook Account Kit through short, unclear names such as g_2, aa, a(), d() and g() instead of their documented APIs. Nobody can tell what a call does without tracing it, and the code does not line up with the published libraries the rest of the app is moving to. The fragment should use each library's normal, readable API and the banner widget's current method name. Image loading, login, logout and response handling must behave exactly as they do now.

Right now the fragment loads images with g_2.b(context) followed by a chain of overloaded a(...) calls plus a bare d(). It logs out with com.facebook.accountkit.a_2.c() and builds the login intent with AccountKitConfiguration.a_2 and AccountKitActivity.a. It reads login results through c(), d(), a() and b(), and its EventBus handler takes CommonResponse<aa> and reads the body with g(). None of these names say what they do, and they do not match the public Glide, OkHttp or Account Kit APIs. I can't read or maintain the code reliably like this, so I want each call replaced by its documented equivalent, with the meaning kept exactly.

Getting the overloads right is the part that needs care. In every Glide chain the pattern is the same. g_2.b(ctx) is Glide.with(ctx). The first a(x) with a URL or string is load. a(false) is skipMemoryCache(false). a(DiskCacheStrategy.NONE) is diskCacheStrategy. The a(int) with a resource id, or 0 in the banner, is placeholder. d() is dontAnimate. The final a(view) is into. I keep every argument as it is, so the banner still skips disk caching and has no placeholder, and the avatar still falls back to R.mipmap.default_photo. The sibling activity and adapter that load bitmaps follow the same pattern with asBitmap and centerCrop, which backs up this reading.

For Account Kit the mapping is as follows. a_2.c() becomes AccountKit.logOut(), and a_2.a(callback) becomes AccountKit.getCurrentAccount. The callback type b becomes AccountKitCallback, and its two a overloads become onSuccess(Account) and onError(AccountKitError). On the login result, c() is getError, d() is wasCancelled, a() is getAccessToken and b() is getAuthorizationCode. On the access token, a() is getAccountId and d() is getToken. On the account, b() is getId, c() is getPhoneNumber and a() is getEmail. The configuration builder becomes AccountKitConfigurationBuilder with build(), and the intent extra key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The sign passed to signAccountParams and facebookLogin must still use the access token's token string, now called through getToken(), so the server sees the same values.

On the OkHttp side, aa is okhttp3.Response and g() is body(). The handler's comment about reading the body only once still applies: result is read once and reused. The parameter type has to match what the request code posts. Other handlers in the project are moving to CommonResponse<Response> as well, so the posting side probably needs the same change. I'll check it.

There is also the banner. recyclerViewBanner.setPlaying(true) becomes setAutoPlaying(true). That suggests the RecyclerViewBanner class is renamed along with this fragment, so I need to confirm the method exists under that name. Otherwise the build breaks. The wrap-around indexing with position % bannerItems.size() stays as it is. I'm deliberately not making any behavioural change here. The try/catch around login handling, the placeholder choices and the logout reset all stay as they are, so the rename can be reviewed on its own.

To verify, the project first has to compile against the published Glide, OkHttp and Account Kit artifacts, which is the strongest check that every overload was mapped correctly. After that I would check four things by hand. A banner switch past the list size shows the wrapped item. A successful phone login sends the account id, phone number and token to facebookLogin. A cancelled login and an error result each take their own branch. A logout or an expired session clears the fields and resets the photo to the default image.